When another app shares a file into ours that is neither a picture nor a video, such as a plain text document, the post composer should not stay open with nothing usable in it. It should close, and that outcome needs a test so it stays that way.

The share-into-app tests already cover shared media and the image action, which opens the camera and attaches its photo. Nothing yet pins down what happens when the shared stream is some other kind of file. The composer probably decides what to do from the intent's MIME type. A "text/plain" share that carries an EXTRA_STREAM is an awkward case: it has a stream, but the stream is not media the composer can attach. The wanted behaviour is that the composer finishes instead of showing an empty or broken attachment.

I will add a test in ShareIntoAppTest that signs in as ann and opens share("text/plain") with an EXTRA_STREAM pointing at a small "notes.txt" added through Photos.add. Then it asserts that device.top() is null, meaning no activity is left on top. I am checking the end state rather than any particular message, because closing is the behaviour that matters to the user. Whether CreateActivity already finishes in this case still needs a look, and it may need a small change to do so.